In the company edit screen, the short-name and full-name branches each build a length-filter array under the local name `filter2`. The name is unclear and hints at a missing first filter. The arrays should get a plain, descriptive name, and the editing behaviour should not change.

In `CompanyEditAty`, the short-name branch and the `"name"` branch each declare a local `InputFilter[] filter2` holding one `InputFilter.LengthFilter`. The short-name branch caps the length at 15 and the `"name"` branch at 30. Each passes its array to `editCorp.setFilters`. The "2" suffix reads as if there were a `filter1` or an earlier filter, but each array only ever holds the one length filter. That is misleading to the next reader.

I'm renaming both locals to `filters`. That matches the plural `setFilters` they feed and says what the array is. Each variable is scoped to its own branch, so reusing the same name in both causes no clash. The limits of 15 and 30, the hiding of `txtCode`, and the title and text setup stay exactly as they are. This is a pure rename, so no behaviour changes and no other code needs touching. A check only needs to confirm that the short-name field still stops at 15 characters and the full name at 30.